The audio editing screen leaks media players. When audio is reloaded, new music is picked, or the user leaves, the old players are reset but never freed, so native resources pile up. If the picked music file can't be opened, the screen still shows it as set. If saving fails, the user gets no feedback. Players should be freed, bad music refused, and save failures reported.

Today loadAudio, the music-picked branch of the result handler and onBackPressed all call reset() on player and musicPlayer before dropping the reference or making a new MediaPlayer. reset() only returns a player to idle. The native instance stays alive until it is collected, so every reload or re-pick leaks one. Switching these calls to release() frees the player right away. That is fine here, because each reference is nulled or replaced straight after, so a released player is never used again. When the music file fails in prepare, the catch shows "Error Loading Audio" and then falls through to set addMusicView's text to the file name. The half-built musicPlayer is also left in place. I'll release it, null it and return early, so the label keeps its earlier text. In the save callback, the success branch finishes the activity, but failure silently dismisses the dialog, so I'll add an "Error Saving Audio" toast.

VoiceChangeActivity has the same reset pattern and the same silent save failure, so it gets the same treatment. Tests should check that back moves the player to ShadowMediaPlayer.State.END, and that a junk music file shows the toast, leaves "Add Music" and a null musicPlayer. They should also check that re-picking or cancelling music ends the earlier player.